Several API-level checks in TFFMobileApi compare Build.VERSION.SDK_INT (or a copied sdkVersion) against bare integers like 26, 27, 28 and 33. Readers have to translate each number into an Android release in their head, which makes the branches hard to review and easy to get wrong. Please make these checks read in terms of named Android releases, with no change in behaviour on any API level.

Today the class branches on raw numbers in three places. startTffMobileService picks startForegroundService when SDK_INT is at least 26, otherwise the other start path. The ssid lookup takes the ConnectivityManager/NetworkInfo route only for 27, returns "unknown id" for other levels above 26 except 28, and uses WifiManager for 26 and below and for 28. The stop path calls stopMediaProjection only when SDK_INT is at most 33. The logic is fine; the magic numbers are the problem, since the comments carry the whole burden of explaining them.

I swap each literal for the matching Build.VERSION_CODES constant: O for 26, O_MR1 for 27, P for 28, TIRAMISU for 33. These are compile-time ints with the same values, so every comparison keeps its exact operator and bound, including the strict > and != in the ssid branch and the inclusive <= for the projection release. I leave the comments alone since they still describe the behaviour, and I don't restructure the ssid branches, because that risks changing which levels land where. No test is needed beyond what exists. If one exists, it should confirm that 27 uses NetworkInfo, 28 uses WifiManager, and 29 and up return "unknown id".